When the shop's own login token has expired, the refresh has to go out before the next call, and a refused refresh has to end the session. Right now the refresh does not reliably work that way.

Today job 26 builds the AuthenticationApi on component.baseApiClient. The authenticator's retry refreshes the token through this same API. If baseApiClient carries the auth retry step, which I think it does, the refresh call can re-enter the retry that started it. It could then wait on itself, or send the stale token again instead of failing cleanly. What I want here is the shared client: it keeps the common header steps but has no auth retry. I'll build that from component.httpClient with newBuilder(), add createLoggingInterceptor(), and wrap it in an ApiClient with the component's jsonMapper. I keep createAuthInterceptor() as the second argument. I won't add a separate no-auth client type, because deriving it from the shared httpClient keeps the pool and the headers the same.

The test should pin down three things. First, after the token expiry is cleared, the next call refreshes first and then succeeds with the new token, so the customer profile comes back. Second, a refused refresh, as met by the consent sync, ends the session, so hasTokens() is false. Third, the sync itself still finishes and does not hang.